The homework detail screen and its sibling screens call the tab layout, tab mediator, view pager, action bar and ContextCompat through one-letter method names such as a, b, s, t and c. These names say nothing about what the calls do and do not read as the standard library API. The calls should use their real, descriptive names so the setup code is readable and maintainable.

In HomeworkDetailActivity, the mediator built from homeworkDetailsTabs, homeworkDetailsPager and HomeworkDetailTabConfigurator ends with a(). The tab selection adapter that forwards the index to viewModel.selectTab, with null treated as 0, is passed through homeworkDetailsTabs.a(...). The page callback that posts HideKeyboard is passed through homeworkDetailsPager.b(...). The action bar gets s(true) and t(), and the status bar colour comes from ContextCompat.c. Each of these is really attach, addOnTabSelectedListener, registerOnPageChangeCallback, setDisplayHomeAsUpEnabled, show and getColor. I rename each call to that name and leave the arguments and order alone, so behaviour should stay the same: the null-to-0 tab fallback, offscreenPageLimit of defaultPage + 1, and the status bar colour read after loadParameters.

The same pattern recurs elsewhere, so I apply the same renames in the classwork, language task, announced test, certification, timetable item and subject detail activities and in TimeTableRootFragment. Where LiveData is observed through e(this, adapter), that becomes observe. The overridden callback method is still named c inside the OnPageChangeCallback object. It is unclear which real callback it is meant to override, so it still needs a look. I keep this work to the call sites. A useful test confirms that the pager still hides the keyboard on a page change, that tab selection still reaches the view model, and that the up button shows.